The commission tests don't exercise the path a real user takes. The summary helper signs in and then writes the station code into the user info itself, skipping the home tab that normally stores it from cep/index, so a broken home tab would go unnoticed. The this-month income test also checks the sums as soon as ten rows appear, even though the sums arrive separately. That makes it flaky. Both tests should follow the real flow and wait for the data they assert on.

Right now `summary(account, password, station)` calls `signIn` and discards the intent it returns. It then calls `setStationCode(station)` on the user info directly before building `MyCommissionActivity` from the tile intent. That means the home tab never runs, and the cep/index response never gets a chance to set the station code. I want to open the screen that sign-in leads to with `open(signIn(...))`, then `waitFor` the stored station code to equal the expected one. That way the test checks that the home tab really stored it. Keeping the setter would be simpler, but it would hide the very step the tile depends on. The `station` parameter becomes final, though the lambda could capture it anyway because it is effectively final. For this to be usable from a helper, `open` in the base test case should stop throwing the checked `ClassNotFoundException`. It can wrap that exception in an `AssertionError` instead, and the unused `ActivityController` import there can go.

In the income test, the list page and the sums come from two separate requests. Waiting only for `rows(list).getCount() == 10` can still leave the daigou total at its initial "+0" when the assertions run. I'll make the wait also require that the daigou text is no longer "+0". That field is probably enough as a signal, because it is expected to read "+73" and the sums most likely arrive together. The assertions themselves stay the same, which pins both the first page of rows and the four totals.